When a player joins with a nickname that differs from their real name, the configured prefix ends up tacked onto the end of the display name instead of in front of it. Players should see the prefix before the nickname, as a prefix is meant to appear.

In the join handler, the nick comes from data.getNick and has colour codes translated. If it differs from the player's real name, the "prefix" value is read from the plugin config. When the nick does not already start with that prefix, the code does nick += prefix, which appends it. The comment above says the append is intended, but that defeats the whole point of a prefix, so both the comment and the operation are wrong. The fix is to build the name as prefix + nick and correct the comment to match. The startsWith guard stays as it is, so a nick that already carries the prefix is not given a second one.

One edge case is that the config prefix is compared against an already colour-translated nick. If the prefix holds '&' codes it will probably never match, so it gets added every time. That still needs a look. A missing config key would make getString return null and startsWith would throw, and that is also unchanged. The Essentials branch is untouched. A test should check that a nick "Bob" with prefix "~" displays as "~Bob", and that "~Bob" stays unchanged.